In the family management screens, the pending-join list and the pending-quit list show members by a generic placeholder like "User900007" instead of the name they actually use. Owners cannot tell who is asking to join or leave without cross-checking IDs. These lists should display each applicant's real nickname (for example "Pia" or "Raj"), so that approving a join or permitting a quit is done knowingly.

Today the test for the family manage flow looks for rows labelled "User900007" in FamilyContractsManagerActivity and "User900008" in FamilyContractsRelieveManagerActivity. That means the row text comes from a fallback built off the numeric user ID, not from the nickname the backend holds for that user. The rows probably bind a display field the backend payload doesn't fill, or they fall back to "User"+id whenever the nickname is missing. I mean to fix the binding in the adapters or models behind those two activities, and maybe the response parsing, so the nickname is shown. I still need to check where the placeholder is generated. I'll keep the ID fallback only for the case where no nickname exists, rather than removing it.

The test then finds rows and buttons by the nickname. After tvJoin it checks that "Pia" is gone from the join list. After tvPermitQuit and the okBut confirm dialog it checks that "Raj" is gone from the quit list. The backend check that "Owls" members no longer contain 900008 stays tied to the ID, because membership is still keyed by user ID. The test fixture or the fake backend probably needs nicknames Pia and Raj seeded for users 900007 and 900008. Since those other files aren't settled yet, I still need to look at them.